In the /mcjobs command handler, two locals are set up with throwaway values that are overwritten at once. usePerms starts at true and is then replaced by the config value. lJobs gets a fresh empty list that is then replaced by the stored job list. This misleads readers into thinking those first values matter. Each variable should be declared directly with its real value, with no change in behaviour.

In onCommand, usePerms is declared as true and then immediately assigned mcPlugin.getConfig().getBoolean("usePerms"), so the true is never read. The comment next to it even has to explain that. Likewise, in the branch where the player already holds jobs, lJobs is created as a new ArrayList and then reassigned to PlayerJobs.jobsplay.get(play.getName()). The empty list is thrown away. Both are dead stores that make the code look as if the initial values matter. I'll declare each variable at its one meaningful assignment and trim the comments so they no longer talk about the discarded placeholder. The comments still need to say that a missing key yields false and that get returns the stored list itself, so adding to lJobs updates jobsplay without another put.

Behaviour must be identical. If "usePerms" is absent, getBoolean still gives false as before. If jobsplay has no entry for the player, lJobs is null either way, because the placeholder was overwritten before any use, so this branch behaves exactly as it did. The same cleanup of redundant assignments and casts is happening in the text formatting and listener code. A test only needs to confirm that permission gating and the job-count limit behave as they did before.